The WeChat bind dialog body takes a flag named "isUnbound", yet the caller passes the account's bound state into it, and when that flag is true the unbind warning shows. The name says the opposite of what the value means, so anyone reading or calling the class can easily mix up the two branches. The flag should be renamed to match its meaning, with the dialog behaving exactly as it does now.

Right now `WechatBindDialogBody` takes `isUnbound` and shows the unbinding warning ("解绑后将无法使用微信登录…") when it is true. `WechatBindDialogContent` passes `isUnbound = isBound`, and its own doc comment says the unbind warning shows while bound. So the behaviour is right, but the parameter name inverts it. The fix is a pure rename to `isBound` in the constructor, the `if` condition, the KDoc and the call site. The other way out would be to keep the name and negate the value at the call site and in the condition. That gets two inversions of the same fact where the rename gets none, and it leaves the misleading name in place.

Because the class is private, the only construction site is probably the one in `WechatBindDialogContent`, and the named argument there has to change too, or it won't compile. The public signature `WechatBindDialogContent(isBound, canUnbind)` stays the same, so outside callers are unaffected. A test should pin down that `isBound = true` renders the unbind warning and `false` renders the bind description, and that the `hasPhone` hint is read only in the unbinding branch.